The colour palette type that mini-app screens use is called ColorScheme2. The name says nothing about its purpose and is easily mistaken for Material's ColorScheme. It should get a descriptive, mini-app-specific name wherever it is used. Behaviour must not change, so the code reads clearly when rendering blocks, invoices and buttons.

Today the mini-app rendering code passes a palette typed as app.template.ColorScheme2 through many places. In this file, ComposableWrapper2 keeps it in the stateX field and takes it through its constructor, next to stateW and the changed-flags int stateY2. The "2" suffix is unclear and invites confusion with the Material ColorScheme that the Compose code also deals with. The palette is only used for mini-app visuals: send-button text, look options, invoice and block rendering, dialog content. So I am renaming the type to MiniAppPalette and not wrapping it or adding a typealias. A typealias would keep the misleading name alive.

This is a pure rename. Field order, constructor parameter order and the switching_field variant handling stay the same, so the recomposition flags are untouched. Every import, field, parameter and cast has to move together. That includes ComposeContentLambda, MiniAppScreenContent and ComposableDispatcher case 9, plus the signatures of renderBlock and renderInvoice in MiniAppScreen, which probably need the same update. The build compiling is the main check. A smoke test that renders a block and an invoice with a palette should show the same output as before.